On the 政府文件 channel list, when one of the channel's filter nodes comes back from the server in a form that cannot be read (for example, missing its node id), the screen does not tell the user anything went wrong. It should show the usual "加载失败" toast and keep the list usable, with its rows intact, instead of failing silently or breaking.

The channel screen builds its filters from the portal's "channelnodes" data. In the list code I'm looking at, only a failed request reaches the error path. A reply that parses badly probably throws outside that handling, so the user gets no message. The guide-type loader in LiveTypeListItem does the same thing: it catches only IOException, and its own comment says a parse exception ends the thread with no callback. I'd rather send unreadable replies down the existing LoadError path than add a separate branch. That path already shows "加载失败", and the user can't tell a network fault from a bad reply anyway. The same widening to Exception applies to the guide loader, and I'll check the channel node handling for the same narrow catch.

The test should open "zfwj.json" / "政府文件" with the third channel node stripped of its nodeId. It should wait until the latest toast reads "加载失败" and the list holds two rows, which pins down both that the user is told and that the list still has content. The test portal's store is shared across tests, so the test has to put nodeId back in a finally block. Otherwise the later filter-selection tests would see corrupted data.